The order-mode tests reach the checkout through a helper that always fills the cart with the same two Chicken Tenders. It then presses Place order over and over, up to six times, until the checkout fragment appears. The retries can hide a Place order that does not work the first time, and every test ends up paying for an identical cart. Each test should say which menu products it orders, and Place order should be pressed once on the cart screen. Expectations that depend on cart contents, such as the quantity restored by Reorder, must match what was actually ordered.

Today `openTheCheckout` in `OrderModeTest` calls `CartStart.openWithTenders(run)`, which its comment says leaves two Chicken Tenders in the cart. It then loops up to six times while the fragment in `R.id.fl_full_menu_container` is not a `HardeesCheckOutFragment`. Each pass clicks `host.findViewById(R.id.cl_view_cart)` and runs 2,000 ms. A first click that does nothing is silently retried. The click also goes through the activity's view tree, so it could reach whatever `cl_view_cart` happens to be found first rather than the cart screen's own button. If the checkout never shows, the loop simply stops, and the helper returns whatever `AppRun.describe(host)` says.

I want the helper to take the products as arguments. Each test then states what it orders, and the helper clicks Place order once on the view of the cart screen that the new `CartStart.openWith(run, products...)` hands back. After that it runs 3,000 ms and describes the host. With no loop, a broken Place order shows up in the checkout text assertions instead of being papered over. Scoping `findViewById` to that fragment's view ties the click to the cart screen itself. I considered keeping the retry loop and only parameterising the products, but that keeps the masking I want to remove. `DeliveryAddressTest` and `DeepLinkTest` use the same cart-opening helper, so they move to `openWith` too. `DeliveryAddressTest` also clicks Place order on the returned fragment's view rather than on the host. Dropping the loop makes the import of `HardeesCheckOutFragment` here unused, so it goes.

The dine-in, carhop and drive-thru tests get a mixed cart: "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich". That covers more than one product line on the way to payment, and their assertions only look at the checkout texts and the order type, so they don't depend on the exact contents. The pickup test that ends in Reorder orders only "Chicken Tenders 3 pcs". Its final check reads the cart lines from `DbHelper`'s cart DAO after Reorder. It expects exactly one line with quantity 1 instead of the old quantity 2, which came from the two tenders. A single product keeps "one line" meaningful.

Edge cases: the product names must match what the menu shows, or `openWith` probably fails to add them. That failure should be loud rather than silent, and I still need to check how `CartStart` reports a missing product. The fixed 3,000 ms wait must be long enough for the checkout to load. Probably it is, since the old loop waited 2,000 ms per click, but if the checkout isn't up yet the text assertions will fail. Adding items from the menu may also change what the cart screen looks like compared with the old tenders setup. I should check that `openWith` really leaves the cart fragment shown, so that its `getView()` is non-null when I click.

Nothing in the payment path changes. `payWithCash()` is still used as before, and the order type, address type and status assertions stay the same.

The tests should pin down a few things. One Place order press on the cart screen reaches the checkout showing the right "Dine-in details" and "Carhop details" texts. The paid order carries the expected order type and address type for each mode. Reorder after a pickup of one "Chicken Tenders 3 pcs" restores exactly that one line with quantity 1.